The app keeps the user's login password in its local preferences, so the login screen refills it and other screens check against that copy. We want the app to stop saving or reading the password locally; the user types it when needed.

Right now LoginActivity fills edLoginPsw from the "psw" preference when the screen opens. After a successful login it writes the password to "psw", next to "uid", "phone", "user_name" and the other profile fields. I only want to drop the password part. The phone number still gets saved and refilled, so the user only retypes the password.

Other screens also use "psw", so they must change with this. ChangePswActivity and ChangePhonePswActivity compare the typed password against the saved one; those checks go, and the server judges the password. The phone-change flow sends the saved value, so it has to take the typed password from the intent instead. RegisterSetPswActivity writes "psw" in two places, and both must stop. Whether to clear a "psw" value left by older installs still needs a look. A test should confirm that after login no "psw" preference exists, the phone is refilled and the password field starts empty.